The scatter callback stores each piece's random destination in fields named `dragStartX`/`dragStartY`. Across the puzzle scenes, the same role has different names (`gapX`, `spareX`, and others). The names should say what the values mean and match in every scene, so the drag and scatter code is readable and consistent.

Right now `ScatterTimerCallback` loops over `puzzle.pieceCount` pieces. For each one it picks a random destination: `nextFloat()` plus `nextInt(130)` for x, and `nextFloat()` plus `nextInt(90)` for y. It stores these in `puzzle.dragStartX` and `puzzle.dragStartY`, then registers a 1.5 s `MoveModifier` from the piece's current position to that point. The values have nothing to do with drag start, so the name misleads. The sibling scatter callbacks use `gapX` and `spareX` for the same thing.

I'm renaming the pair to `scatterX`/`scatterY` everywhere, and doing a matching cleanup of the drag fields (`offsetX`, `dragX`, `targetX`, `movable`, `correctCount`) in the scene classes and the piece sprites. This is a rename only: the random ranges, the duration and the listener stay as they are. Because the fields are package-private and shared between classes, every reference has to move with its declaration, or the build breaks. The remaining files, which I haven't been through, still need a check for leftover old names. A test should check that scatter targets stay within x in [0, 130) and y in [0, 90).